The DI factory classes in com.fenritra.drugs.di, including the one that supplies DrugDetailsAddToIcxViewModel, sit on the wrong foundation. They implement a bare provider interface from an unclearly named package and null-check their results through a helper called ClickHandler, which has nothing to do with clicks. That makes them hard to read and to maintain, and it ties DI wiring to an unrelated utility. They should follow the Dagger runtime's own factory contract and null check, so they behave and read like every other Dagger factory. Supplying, ordering and caching stay as they are.

This factory implements ma.Provider and holds five raw ma.Provider fields, for AnalyticsUtil and the four interaction use cases. Each get() reads all five, calls DrugDetailsAddToIcxViewModelModule.INSTANCE.providesDrugDetailsAddToIcxViewModel, and passes the result to ClickHandler.checkNonNull before returning it. It keeps no view model. The need is not a behaviour bug but a dependency problem. The class depends on two types whose names say nothing about DI, and one of them is named for click handling. Anyone reading the null check can't tell that it is meant to report a null from a @Provides method.

The clean fix is to put the class on Dagger's own types. It implements dagger.internal.Factory, the fields become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which states exactly what it guards. I could instead rename ClickHandler or wrap it, but that would keep a private copy of something the Dagger runtime already provides, and the other factories would still disagree with the library. The @Override comment on get() should name Factory too, so it doesn't keep pointing at ma.Provider.

Behaviour should not move. The body of get() stays as it is, and so does the comment about providers being read in the module method's parameter order, not field order. Java evaluates the arguments left to right, so that order still decides which provider is asked first. Swapping the field types doesn't change it. The casts stay unchecked, so a provider of the wrong type still fails as a ClassCastException inside get(). A null view model must still throw, now from the Preconditions call. The message or exception type may differ from what ClickHandler produced, which probably needs a check.

The same swap applies to the DatabaseModule factories for ToolDao, NewsDao, NewsDatabase, ToolsDatabase, FavoriteIcdDao and FavoriteToolsDatabase, and probably more factories besides. The create() callers and the component wiring that pass providers in need a look, so that they hand over dagger.internal.Provider instances. A test should pin that get() returns the module's instance, that it produces a fresh one on each call, that it calls the providers in parameter order, and that it throws when the module returns null.